Every repository checks the server's success code by comparing against a hard-coded 200 in its onSuccess handler. The success code should be defined once, on the shared response type, and referenced from that single place. Then a change to it cannot leave some callers behind.

Today OnlineSupportApplyRepository's onSuccess treats a CommonVo as successful only when res.code == 200. On success it posts the response to EVENT_KEY_APPLY on LiveDataBus and then posts state "4". Otherwise it toasts res.message and posts "2". The same literal 200 is repeated across MsgCenterRepository, MainRepository, MineRepository, ReportRepository, ScanCodeRepository and the others. That scatters the meaning of "success" across the codebase.

I'll compare against BaseVo.SUC_CODE, a constant on the base response class that the Vo types presumably extend. It should hold 200 so behaviour stays identical. I prefer this to a helper method on BaseRepository because it is a minimal, mechanical swap in every repository. BaseVo.SUC_CODE needs to be a static int, and each file needs the BaseVo import. The comments still saying "200" remain accurate. A test should confirm that a 200 reply still posts to the bus and sets "4", and that any other code still toasts and sets "2".